Across the app, event bus calls and list adapter updates use names that say nothing about what they do. Subscribing, unsubscribing and posting appear as `EventBus.a().a(this)`, `EventBus.a().d(this)` and `.e(...)`, and some places use `EventBus.getDefault()` while others use `EventBus.a()`. Adapters take new data through a generic `setData`. This makes screens such as the travel group list hard to read and review. Every caller should use clear, consistent names: `getDefault`, `register`, `unregister` and `post` for the bus, and a descriptive method for replacing an adapter's list. Behaviour should stay the same.

This activity subscribes to the bus in `onCreate` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().d(this)`, after `unbinder.unbind()`. Elsewhere, `.e(...)` posts events, and some callers already write `EventBus.getDefault().e(...)`. So the same accessor appears under two names. What `a`, `d` and `e` mean is unclear unless you already know. The adapters here (`travelListAdapter`, `ZoneListAdapter`, `shiListAdapter`, `dateAdapter`) all receive their lists through `setData`. That name does not say that the whole list is replaced and the view refreshed.

I rename rather than wrap. A helper layer over the cryptic calls would leave two names for one operation and would not fix the mixed `a()`/`getDefault()` usage. So the bus is used everywhere through `getDefault()` with `register`, `unregister` and `post`, which are the conventional names for these operations. The adapter method becomes `setItems` at every call site. In this file, that means the travel list refresh, the zone and city lists, the city click handler, the zone click handler, the date list and the date click handler. I keep the ordering and the lifecycle pairing exactly as they are: register after `ButterKnife.bind` in `onCreate`, and unregister after `unbind` in `onDestroy`. The selection logic also stays: the `selected` fields are set to -1 and to the position before the list is handed back to the adapter.

This is not confined to one file. `ReginonActivity`, `PlaceMapDetailActivity`, `PlaceListFragment`, `PublicTravelActivity`, `LoadImageActivity` and `TeammateForWaitAddAdapter` use the same bus calls. `ReginonActivity` also calls `setData`. `PublicTravelActivity` calls `ToActivityUtils.open` and `openWithBundle`, which I rename to `startActivity` and `startActivityWithExtras` in the same spirit. The bus class and the shared adapter base class probably need the declarations renamed too. That still needs a look, and the rename has to be done in one sweep so the build never mixes the old and new names. `PlaceMapDetailActivity` registers in `onResume` and unregisters in `onPause` instead of `onCreate`/`onDestroy`. Those pairings stay where they are.

A test should pin down behaviour, not names. A registered activity or fragment receives an event sent with `post`, such as the `ResponseReginBean` from the region picker or `EventTravelDetailRefreshList`. After `onDestroy`, or after `onPause` for the map screen, it no longer receives events. Selecting a city or a date refreshes the adapter with exactly one entry marked `selected`. An empty travel list still shows the no-activities view.